When an upload caches something through AsyncStorage and then sends its events to JS, the write and its event can arrive out of order. JS may get an event and then read a stale or missing value. Each cache write or removal should be in the store before its callback runs, so JS always sees the state its event describes.

Today setItem and removeItem pass the caller's Callback straight into AsyncStorageModule.multiSet and multiRemove. Those calls return at once, and the module does the real work later, probably on its own executor. So the upload's worker thread moves on and can emit the next event while the earlier write is still pending. The fix is to make each helper call wait for the store's answer on the calling thread. I pass a CompletableFuture's done::complete to the module as its callback, join it, and then invoke the caller's Callback with the same arguments. Any error payload the module reports still reaches the caller unchanged.

The other option is to rework every upload caller to chain its next step inside the callback. That spreads the fix across many places. Blocking inside the helper keeps the ordering guarantee in one spot. There is a risk: join must never run on the thread the storage module uses to do its work, or it deadlocks. It also waits forever if the module never calls back, so the callers' threads need a look. A test should start an upload from JS and check that, once an event arrives, JsBridge.storedItem already returns the cached value.